In the classify game list, rows recycled from other games sometimes show stale data. A game with no tags can keep an empty or old tag row visible, and a game without a score shows the previous game's score. Each row should reflect only its own game.

In the view binding, the check that hides `holder.tagLayout` when it has no children, or shows it otherwise, sits inside the block that adds tag views. When that block is not entered, the visibility is never updated, so a recycled holder keeps whatever state it last had. The score branch has the same kind of gap. When `game.getStat()` or its score is null, the branch does nothing, so `holder.score` keeps the previous item's text.

I am moving the visibility check just after that block so it runs on every bind. The child count then decides visibility whether or not a platform label or tags were added. I am also clearing the score with an empty string in the null case rather than skipping it. A test should bind a holder first with a game that has a score and tags, then with one that has neither. It should assert that the tag row is GONE and the score is empty.